The kana home screen's memory-card entry has no coverage in the home screen tests. Tapping the card tile should open a screen that goes through the learned kana one at a time. It should show a count like "1/2", let the user step forward and back, and end on a success view. Each card stepped past should be recorded as reviewed by memory card, and a test should guard all of this.

The existing KanaHomeTest already seeds kana through the dao, opens home, clicks, and checks both the on-screen text and the `review` bits. The listening case, for example, checks bit 2. The memory-card flow is new. Its fragment fills an adapter from `memoryCardReviewList` on the view model's tuple. Next records a review with the memory-card bit and advances, previous goes back when position is above zero, and passing the last card probably shows the success layout and reloads data. I want one test that walks that whole path against the real database instead of unit-testing the fragment on its own, because the list comes from the shared activity view model and the bit is persisted.

To make あ and い count as learned, I give them nonzero `startTime` and `endTime` of 1, then open home and click `layout_card`. The first count needs a `waitFor` because the fragment loads asynchronously. The test should check "1/2", then "2/2" after next, then "1/2" again after previous. Two more nexts should show `layoutSuccess`. Finally both kana should have bit 1 set in `review`, which proves that revisiting a card doesn't break the recording. For the visibility check I need `assertTrue` imported.